The card item binding, like the other data binding classes here, refers to `ViewDataBinding.i_2` and `ViewDataBinding.w`. These names are unclear and probably do not resolve against the data binding library. The bindings should use the library's public `IncludedLayouts` type and `mapBindings` call so the module builds and the views bind.

Today `ItemCardBinding` declares `sIncludes` as a `ViewDataBinding.i_2` set to null. Its two-argument constructor builds the bindings array by calling `ViewDataBinding.w` with the component, the root, a slot count of 5, `sIncludes` and `sViewsWithIds`. Those arguments match the library's `mapBindings(component, root, count, includes, viewsWithIds)`, and `i_2` sits where `IncludedLayouts` belongs. So I rename both to the real API names. I considered adding shims named `i_2` and `w`, but I can't add members to a library class, and the odd names would stay. The slot count of 5 (root at 0 plus id slots 1 to 4), the null `sIncludes` and the id table all stay as they are.

The same pattern appears in the other bindings: player, frame, report, advice item, chart, calendar, record and bar layout. All of them get the same two renames. `ExplainBindingImpl` calls the names unqualified because it inherits them. The comment in `RecordBindingImpl` that mentions `w()` also needs updating. Other modules probably contain more copies and still need a check. A test should inflate the card layout through this constructor and confirm that `cardRoot` and every id-mapped view come back non-null.